The transactions tests only cover the first current account. Nothing checks what a person sees after picking the credit card in the transactions menu. The card is held in lek, but the app labels purchases in its local currency, the euro. So the bank stub has to give those amounts converted at its middle rate, not as lek figures with a euro label. Add coverage showing that a card purchase appears with its euro amount, for example 12,900.00 ALL shown as 129.00 EUR.

Today toAccountsTransactions does the whole path. It signs in, opens the Transactions tab, waits until the transaction_types menu's container holds four children, taps the first child's ib_app_menu, and then waits for the first account's number, "100234501". The menu comment says the three accounts always come before the credit card, however the bank's answers arrive. So index 3 is the card, and the same walk can reach it if the index is a parameter. I'll split the navigation into a helper that takes the menu index. toAccountsTransactions then calls it with 0 and keeps its own wait for the account number, because the card has no such number to wait on. This is better than copying the sign-in and menu steps into a second path that could drift out of sync.

The new test picks index 3 and waits for a known card purchase, "Zara Tirana East Gate", and its amount, "129.00 EUR". The amount is the point of the test. The card is in lek, and the app's local currency is the euro, so the bank should answer in euros at its middle rate. A figure like 12,900.00 EUR would mean the lek number was only relabelled. Other screens need the same treatment. The previous-statement amount in the cards test changes from 22,770.80 EUR to 227.71 EUR. The overview test gains checks that the lek account's represented balance is 2,543.01 EUR and its overdraft is 500.00 EUR. The stub's conversion logic probably still needs a look to confirm that all of these go through the same middle rate.

Waiting for the merchant text before the amount ties the amount check to the card's own list. The idleUntil on four children stays as it is, so the tap at index 3 can't fire before the card item exists.